The rate-prompt animation code in SplashFragment holds the slide-in animation in a local variable misspelled as "slideInBottm". The typo makes the code harder to read and search. It should read "slideInBottom", with no change in behaviour.

Inside the Runnable's run method, the code enables touch on rateButton and loads R.anim.slide_in_bottom into a local named slideInBottm. It then sets that animation's start time to the current animation time plus 6000 ms, makes rateLayout visible, attaches the animation to it, and starts rateAnimation. The only problem is the misspelled local name. It is easy to mistype, and a search for "Bottom" misses it. Renaming it to slideInBottom fixes the spelling and keeps it consistent with the resource name slide_in_bottom.

The variable is local to run, so the rename touches only its declaration, the setStartTime call, and the setAnimation call. Nothing outside the method refers to it. Behaviour stays identical: same resource, same 6000 ms offset, same order of calls. No new test is needed beyond confirming the code still compiles and the rate layout still slides in as before.